SettingsRowBaseBinding, the settings-row binding base, passes its constructor arguments to ViewDataBinding in the wrong order and lacks the binding callbacks that concrete bindings need. Settings-row bindings should build against the current ViewDataBinding and keep the same view fields. The other binding bases have the same problem.

Today the constructor calls super(0, view, obj). This puts the literal count first and the binding component last. I want the component first, then the root view, then 0, the order the other bases are moving to. The order matters because the component is an Object and the count is an int, so a swapped call like this can pick an unintended overload or fail to compile. The base also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so each concrete settings-row binding would have to supply them. I could add them in every subclass. Instead I put no-op versions returning false in the base, since this layout has no variables or observed fields.

ViewBaseBinding and BaseToolbarBinding are the exception. They let the caller choose the int and keep the (int, View, Object) call, so their order stays as it is. The seven view fields and their assignment order stay exactly as they are.

A test should build a concrete subclass and check three things. The component and root should land where ViewDataBinding expects them, with 0 as the count. Each field should hold the view passed in its position. Both overrides should return false.